Several parts of the Moodle user management code misbehave against remote portals. Inserting a user into a portal whose user table has no mnethostid column builds broken SQL. Checking a user's current password looks at the wrong rows. The duplicate-user search fails outright. The user search breaks when a time operator is set without asking for log data. Remote lookups hide connection and SQL errors, so callers wrongly see "not found" or an empty list. Remote searches on Moodle 2.0+ also omit the creation time. All of these should work correctly, and real failures should reach the caller.

The remote insert builds its VALUES list by hand. mnethostidCampo and mnethostidValor are empty when the target portal has no mnethostid column. The code still always appends a comma before mnethostidValor, so those portals get an empty slot between two commas and the INSERT fails. The column list already depends on mnethostidCampo, so the comma should too: append it only when mnethostidCampo is non-empty. I could split the statement into two templates, but that would copy the whole long builder for one separator.

The password check builds "SELECT COUNT(id) ... WHERE id!=idUser AND password=MD5(?)". That counts other users who share the password, not whether the password is this user's. It has to be id=. Several checks here exclude the user being edited, which probably explains the copied "!=". For a password check it is simply wrong.

The remote existence helpers and the remote search wrapper catch Exception, print it, and fall through to return r. A dropped connection or bad SQL then looks like "login not taken", "email free" or "no users", so the UI can accept a duplicate or show a blank result. I'll rethrow after printing, and the finally still closes stm and con. I still need to confirm that each enclosing method declares throws Exception; the close calls in finally suggest they declare at least SQLException. Callers that relied on the silent false may now need their own handling.

The local count query with idPortal and minLastId is a different case. getSingleResult throws when there is no row. For a count I would rather the method return whatever r held before, probably null, than propagate. Callers must already cope with a null Long, and that needs a check.

The local search returned the raw list only when pesq.getTimeLog().getOperador() was null. Otherwise it cast every row to Object[]. That cast is only valid when the query also selected log data. So with an operator set but getWithLog() unset or zero, the rows are entities and the cast throws. The guard must require getWithLog() non-null and greater than zero, plus an operator that is non-null and greater than zero. Anything else returns the plain result. searchDuplication passes "gmoodle_mdl_user", a table name, to em.createQuery. JPQL needs the entity name GmoodleMdlUser.

The remote search SELECT lists columns up to timemodified. On portals at version 2.0 or later I'll also select timecreated, comparing ChaveTree.getOrdem(portal.getVersao()) against ChaveTree.getOrdem("2.0"), as the version checks elsewhere do. Older portals keep the same column list. I need to check that the row mapping in searchRemote reads timecreated only under the same condition, or a pre-2.0 portal will fail on a missing column.

Tests should cover these cases. An insert against a portal without mnethostid must produce valid SQL with no doubled comma. The password check must return true only for the user's own password. A remote check with an unreachable database must throw and not return false. A search with an operator but no log flag must return entities without a ClassCastException. The duplicate search must run under JPA. A 2.0 portal search must populate timecreated, and a 1.9 portal search must still succeed.